FallbackContentLauncher no longer compiles against the reworked playback and sync interfaces. Its playback listener still overrides a single update callback that has been split into a change event and a clear event. Its dashboard request still goes through the old enqueue helper. It needs to build and behave as before.

The tracking listener in FallbackContentLauncher implements PlaybackIdListener with an empty onPlaybackUpdated(id, flag). The interface now probably declares onPlaybackChanged(id, flag) and a separate onPlaybackCleared(id) instead, so the old override fails to compile. This launcher ignores plain updates, so I give it two empty overrides. That keeps the behaviour the same. The callback that cancels a pending dashboard request when a new playback is set stays as it is, so a late response still cannot win. Whether a cleared playback should also cancel that request is something I probably need to decide by looking at how other listeners use the clear event. For now I leave it as a no-op.

The dashboard fetch calls getDashboard(1) and hands the call to a free-standing enqueue(call, onSuccess, …) helper. The call type probably now has its own enqueue with the same callbacks, so I switch to dashboardCall.enqueue and leave the lambdas unchanged. I still need to check that the failure lambda's signature matches.

A test should pin down two things. First, a successful dashboard response is posted on the main thread. Second, setting a new playback before the response arrives drops that response.